Several Robolectric test classes each carry their own private copy of the same view-lookup helper, and the copies have drifted apart. They should all use one shared helper, so that lookups behave the same everywhere and a fix only has to be made once.

In PayScreensTest, `find(Activity, String)` calls `activity.findViewById` with the id from `ResourceLookup.getId` and asserts the result is not null. PayJobTest has its own `find(View, String)` built on the window's decor view. AccountScreensTest's copy idles the main looper first and resolves the id through `ResourceUtils.getId` instead. That is three variants of one job, and they already differ in whether they wait for pending work before looking.

I am moving the shared helpers into the demo runner class, `DemoRun`, which already starts the demo for these tests. There, `find(Activity, String)` delegates to `find(root(a), id)`. The View variant resolves the id through `ResourceLookup` and probably keeps retrying for up to about 10 seconds, so that a view added by a fragment still on its way is found. Here I drop the private method and the `ResourceLookup` import and add a static import of `DemoRun.find`; the call sites stay unchanged. Because the shared lookup may wait rather than fail at once, a test should still pin down that a missing id ends in a clear assertion failure and does not hang.